Permission requests in the app go through the easypermission library, but our call sites use single-letter entry points and builder methods (b_2.a(), m, o, q, w, and the e/f callbacks) with a bean class named a_2. Some files start from EasyPermission.a() and others from b_2.a(). Nobody can tell at a glance what each call does, and the inconsistency makes the flows hard to review. Every permission request, including the location prompt in the user-info settings screen, should use the library's readable API, and behaviour should not change.

In the settings screen, when no area code is saved, the tvLocationText shows "未选择" and a location request starts from b_2.a(). It passes an a_2 holding the explanation title and text to m, the fine and coarse location permissions to o, and an EasyPermissionResult to q, then fires with w. The result overrides e, which registers viewModel.locationListener with LocationCenter, and f, which shows a toast asking the user to enable the permission in settings. Other screens do the same things under the same opaque names. PublishHomeActivity already starts from EasyPermission.a(), so the library has two equivalent entry points with unreadable names.

I am moving every call site to the named API. The builder starts with EasyPermission.build(). Then mAlertInfo takes a PermissionAlertInfo, mPerms takes the permissions, mRequestCode replaces p where a code is set (ChoosePhotoFragment uses 112), and mResult takes the callback. The request fires with requestPermission(). The callbacks become onPermissionsAccess and onPermissionsDismiss. I could keep a_2 and only rename the builder calls, but a half-readable chain gains little. Renaming the callbacks is the part that needs care, because the overrides have to match the base class exactly. If an old name survives, the `override` keyword or `@Override` annotation no longer matches a base-class method, so the code stops compiling. The super calls must keep the new names too.

The imports change to EasyPermission and bean.PermissionAlertInfo. Java callers that use fully qualified names, as in SimpleScreenShotActivity, need the same update. Every other user of b_2, a_2 or the short names still needs a search. A test should pin that granting location adds the listener, and that denial shows the toast and leaves the text at "未选择".